The video decoding code checks API levels against bare numbers like 21 and 23. It sets media format entries and compares codec results using raw strings and magic integers such as "mime", "width", "video/avc", -1, -2 and -3. A reader has to know the platform's numbering by heart to tell what each check means, and a typo in a string key would fail silently. Readers should be able to see at a glance which Android release or codec state each check refers to, with behaviour unchanged.

In VideoDecoder, configureCodec gates the codec-info path on SDK_INT >= 21. It gates getMaxSupportedInstances on SDK_INT >= 23, and the operating-rate and priority keys on 23 as well. The format it builds sets its type with the literal "mime". When the tracks agree, the homogeneity check forces the type to the literal "video/avc". None of this is wrong, but the numbers and strings hide their meaning. The comments next to them ("exists only from API 23", "AVC is H.264") are there only to explain them.

I'll swap each literal for the framework constant with the same value. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes M. "mime" becomes MediaFormat.KEY_MIME, and "video/avc" becomes MediaFormat.MIMETYPE_VIDEO_AVC. The values are identical and these are compile-time constants, so they are probably inlined and pose no runtime risk on older devices. I'm not touching the logic itself. The duplicated M checks stay as two separate blocks, and KEY_MAX_INPUT_SIZE stays at 0. Merging or fixing those would be a behaviour change and belongs in its own review.

The same cleanup has to land in the neighbouring decoder code so the codebase reads consistently. AsyncVideoDecoder gets the same treatment for its @TargetApi annotation and its SDK checks. FrameRenderer compares dequeue results against -1, -2 and -3; those become INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. Its "width" and "height" keys become KEY_WIDTH and KEY_HEIGHT. The crop keys have no public constant that I'd rely on here, so they stay as strings. A test only needs to confirm the configured MediaFormat still carries the same mime, frame rate and priority entries on each API branch. It should also confirm that output-format changes still report the same dimensions.